The frame helpers in FramesHelper for inserting, deleting and flushing project frames carry a stray "2" suffix (insertProjectFrames2, deleteProjectFrames2, flushProjectFrames2). No unsuffixed version exists beside them, so the suffix only confuses readers. These should be plain names, with every caller still working and behaving exactly as before.

FramesHelper defines insertProjectFrames2, deleteProjectFrames2 and flushProjectFrames2. Each is the only variant of its kind, so the "2" suggests a second version that does not exist. The comment in ProjectsHelper already speaks of "insertProjectFrames", so the code and the comment disagree. I'll rename all three to the unsuffixed form and keep their parameter lists, return types, visibility and bodies as they are. I'd rather rename than add delegating wrappers, because wrappers would leave both names in use and keep the confusion.

Then I update every caller. In UserDataContract, three methods call these helpers inside synchronized (projectDatabase). ProjectsHelper calls insertProjectFrames when it adds the default frame, and UserDataProvider calls it when it imports a project. I should search the whole project for any remaining "Frames2" reference, probably including tests, since the compiler only catches the ones it builds. The change is a pure rename, so existing tests for insert, delete and flush should pass unchanged.